The log-message building in TransformedResultImpl is hard to read. The runtime-exception branch of the transformation result handler, the unknown-message branch and the "Unable to release" warning all build their text through temporary String.valueOf locals, hand-sized StringBuilders and a conditional concat. I want plain, readable message construction that logs exactly the same text as today, matching the same cleanup going on in related result classes.

The handler's case 1 takes the RuntimeException from message.obj and turns its message into a string with String.valueOf. If that string is empty it logs only the prefix; otherwise it concats the prefix and message. Then it rethrows. The default branch copies message.what into a local and appends it to a StringBuilder(70). The release path builds a StringBuilder sized from two String.valueOf lengths. None of this does anything that plain string concatenation doesn't already do. Concatenating a null message gives "null", just as String.valueOf does, and an empty message leaves only the prefix. Likewise "Unable to release " + result applies String.valueOf to the result implicitly. So I can replace each with a single concatenation expression and drop the temporaries, and the behaviour stays the same.

What must not move is the rethrow after logging in case 1, the log tags, the message prefixes, and passing the RuntimeException as the throwable to Log.w. A test should pin down the logged text for four inputs: an exception with a null message, one with an empty message, one with a normal message, and an unknown what value. It should also check that the exception still propagates from the handler.